KindDispatchFunction no longer lines up with the types it hands values to. Cases 16 and 19 cast to ConvertibleValue before calling Converters.convert, and case 27 casts to HostView. Those casts need to match the types the related code now uses, so the dispatch compiles and runs.

Right now case 16 and case 19 both cast obj to ConvertibleValue and pass it to Converters.convert. Case 27 casts obj to HostView, then reads getHandler() and controller to post a HandlerTask with byte 4. The related code elsewhere in the project is changing. Probably Converters.convert now takes a type named os, and the view that carries getHandler() and controller is now a type named rr. If so, the old casts either fail to compile or throw a ClassCastException for the values that actually reach these cases. The names os and rr are unclear, but they are what the other code uses, so I cast to them directly instead of adding an adapter or keeping the old types as wrappers.

Everything else in these cases stays the same: the same convert call and the same post to the view's handler with the same task. I still need to check that rr exposes getHandler() and a controller field that HandlerTask accepts. A test should pass an os value through cases 16 and 19, and an rr through case 27, and check that the task gets posted.